PostRelease1Activity no longer compiles: the callbacks that SelectOptionFactory hands back for region, industry and function selection now deliver their picked items as plain Object values instead of SelectOption. The post-release screen must build again, and picking an address, industry, function or housekeeping function must fill the form exactly as before.

Today loadRegionInfo, showIndustrySelect and showFunctionSelect pass method references (this::applySelectedAddress, this::applyIndustry, this::applyFunction, this::applyFunctionAndTalentType) straight into SelectOptionFactory. The callback interfaces now declare Object parameters, and a method that expects SelectOption cannot stand in for one that receives Object, so every reference is rejected. Other callers of the factory, such as PersonalInfoActivity and ResumePresenter, are being fixed by casting inside the lambda. Test2Activity instead widens its handler to take Object. I will not widen here, because the apply methods probably read SelectOption fields and would then need casts or instanceof checks inside their bodies. Wrapping each call in a lambda that casts its arguments to SelectOption keeps the handlers typed and limits the edit to the call sites.

The housekeeping branch (fromType == 3) passes an int index followed by one option, so only the second argument needs a cast. The region callback has three options and the industry and function ones have two, so all of those are cast. The casts are unchecked: if the factory ever delivers something other than a SelectOption, the app fails with a ClassCastException at that point. I should check that these pickers only ever yield SelectOption instances. A manual or UI test should run each picker, including both branches of the function selection, and confirm that the address, industry and function fields still fill in.